The user-info module's presenters and activities take the AES key for password, trade-password and third-party-login payloads from the shared Common_PublicMsg class. We want these call sites to stop reading the key from that shared class and carry an explicit placeholder value instead, so the key is supplied separately.

Today every AES.encryptToBase64 call in this module passes Common_PublicMsg.AES_KEY. That covers login passwords, third-party openId/loginType JSON, login-password changes, trade-password set and update, and pay-order passwords. In this settings presenter it is only used for the third-party binding payload sent as thirdContent. The Common_PublicMsg import exists only for that one constant. The task is to cut that reference everywhere in the module at once. If one call site kept the old key while others used a different value, requests would silently disagree.

I considered adding a module-local constant. The call sites across the module already follow one pattern, though, so each one gets the same "YOUR_AES_KEY" literal and the now-unused import goes. Until a real value replaces the placeholder, the backend probably cannot decrypt these fields. The try/catch around each call still prints exceptions the same way. A check should confirm no file still imports Common_PublicMsg for this purpose and that every encryptToBase64 call in the module passes the identical key string.